The preview surface callbacks tell the camera to attach or detach a SurfaceHolder, which ties the camera to one preview implementation. The camera should instead be notified of surface lifecycle events (created, changed, destroyed), so it can decide how to react and other preview types can report the same events.

Right now SurfacePreview's surfaceCreated and surfaceChanged both call camera.attachSurfaceHolder(holder), and surfaceDestroyed calls camera.detachSurfaceHolder(holder). So the preview feature decides what the camera does with the surface. That is an imperative API shaped around SurfaceHolder. I want the camera to receive lifecycle notifications named for the events, and to manage attaching and detaching internally. So the callbacks forward to onSurfaceCreated and onSurfaceDestroyed on MTCamera. surfaceChanged keeps behaving as before and is treated as another "created" signal, since it previously re-attached the holder the same way.

The MTCamera side has to gain those two methods, and probably the old attach/detach methods become internal or go away. Any other callers of attachSurfaceHolder or detachSurfaceHolder need a look. The comment about the holder being detached before surfaceDestroyed returns still has to hold, so onSurfaceDestroyed must finish synchronously. A test should pin that down, and also check that repeated created/changed calls with the same holder are harmless.